The login screen code refers to its layout, strings and fragment animations by raw integer resource IDs rather than by name. These numbers break silently whenever the resource table is regenerated. A renumbered ID can load the wrong layout, show the wrong dialog title or button text, or crash at runtime. Nobody reading the code can tell which resource is meant, either. The login activity should refer to every resource symbolically, the same way it already does for its fragment container. That keeps it correct across resource changes and makes it readable, in line with the other activities that are being cleaned up the same way.

Right now the login activity mixes two styles. It already uses R.id.rl_login_new_register_new_container when it replaces fragments in showFragment, but everything else is a bare integer. Those are the setContentView call in onCreate, the title of the login failure dialogs, the positive button label in showTwoButtonDialog and showMessageDialog, the forgot-password result title, and the four custom animations passed to setCustomAnimations. Each number only means something relative to one particular generated R class. Once resources are added or renamed the values shift, and the code quietly points at something else.

The fix is to replace each literal with its named R reference. The numbers map to specific names. 2131427367 is R.layout.activity_login_mall. 2131689629 is R.string.error_generic_title, used in both failure paths. 2131689704 is R.string.dialog_button_ok. 2131689636 is R.string.forgot_password_title. The four animation IDs map in order to fragment_enter_right, fragment_exit_left, fragment_pop_enter_left and fragment_pop_exit_right. The argument order of setCustomAnimations matters here: enter, exit, popEnter, popExit. I have to keep that order exactly, or the back navigation will animate in the wrong direction. The same four-animation sequence appears in QuestionnaireActivity and CISFlowActivity, so the mapping must match in all of them.

I could pull the resource IDs into constants or a helper, but named R fields already are the constants the build system maintains. Adding another layer would just duplicate them. Because R.id is already used in this file, the R import is probably already present, so no new import should be needed here. The sibling activities do need an added import of com.dordavia.malls.R.

One edge case is that I have to confirm each named resource actually exists with those exact names: the layout, the three strings and the four anims. A missing name fails at compile time, which is the point, but it has to resolve. Behaviour otherwise stays the same. The dialogs keep their control flow, their isValidString guards and their tracking calls. The error title stays shared by the message dialog and the two-button dialog. QuestionnaireActivity, CISFlowActivity and ChangeServerActivity_New get the same treatment for their layouts, view IDs and containers, and other files probably carry similar literals and should be searched for.

A test should check that the login screen inflates the expected layout. It should also check that a failed login with a message shows a dialog whose title and button text match the named strings, and that the forgot-password result uses its title string. A simple instrumentation check that showFragment runs without a resource-not-found error would cover the animations. A lint rule or grep against nine- and ten-digit integer literals passed to resource APIs would keep the problem from coming back.